The image viewer keeps its pager in sync with an external page source. That sync runs as a coroutine variant, and today CoroutineLambda has no case for it. The variant now lives only in the "unbuilt kinds" class, which nothing constructs. The image viewer screen is being wired up to build this coroutine again. As things stand, constructing variant 7 through CoroutineLambda throws "no kind 7". Restore it so page changes in the viewer are observed and forwarded.

Right now CoroutineLambda's create step handles only variants 3, 20 and 21, and invokeSuspend has no branch for 7. The page-sync body sits in CoroutineLambdaUnbuiltKinds2 under the assumption that no file builds it. ImageViewerKt's new ImageViewerScreen probably needs that coroutine, so asking CoroutineLambda for kind 7 would fail with the IllegalStateException. I'll add the create case, casting capturedA to ImageViewerPager and captured to PagerState. I'll also move the state machine over. At label 0 it builds a distinct-until-changed flow of the pager's current page, wraps the viewer in a PageCollector(0, viewer), sets label 1 and collects through ComposerJavaCalls.collect. If collect suspends, it returns COROUTINE_SUSPENDED. Label 1 rethrows any failure from result and then returns Unit. Any other label reports a resume before invoke and returns null.

The old code read the page through sdb.o(StateReader(pager, 6)). That helper's meaning is unclear, so I'll write snapshotFlow { pager.currentPage } instead. The flow should behave the same, but that equivalence still needs a check. In the other file, case 7 and its body come out of CoroutineLambdaUnbuiltKinds2, and its header comment gets updated. A test should pin two things. First, creating kind 7 yields a working instance and no longer throws. Second, collection forwards only distinct page changes to the viewer.